The CCTV home screen's activity class uses names that hide what the code does. The SharedPreferences handle and its editor are called `temp` and `tempEdit`, even though they hold the persistent "metal" preferences: the help-dialog flag and the first-open flag. The field that records whether Wi-Fi was already on when the screen opened is called `wifiCount`, which reads like a counter. The two dialog builders are called `abc` and `abcd`. I want these renamed so someone reading the class can follow it without tracing each use. Behaviour must not change at all.

Today the activity keeps a SharedPreferences reference named `temp`, which onCreate gets with `getSharedPreferences("metal",0)`, plus an editor named `tempEdit`. Both are used in three places. In onCreate they read and write "opndwal", which decides whether notification 889 is cancelled. In onCreate they also read "cctvhelp", which decides whether the help dialog is shown. In the negative button of that help dialog they write "cctvhelp" as 1. Nothing about this storage is temporary, so `temp` sends the reader the wrong way. I'll rename the pair to `prefs` and `prefsEditor`, which says plainly what they are.

The int field `wifiCount` is worse. It starts at 0 and onCreate sets it to 1 only when `wifiManager.isWifiEnabled()` is true on entry. The existing comment already explains that 1 means Wi-Fi was already on and 0 means this screen switched it on. onDestroy turns Wi-Fi off only when the value is 0. The field never counts anything. It is a remembered starting state, so `wifiWasEnabled` fits.

I considered turning it into a boolean while renaming it, since it only ever holds 0 or 1. I'm leaving it as an int on purpose. Changing the type means touching the assignment and the comparison in onDestroy. The aim here is a pure rename with zero behaviour risk, and a type change is a separate decision. The comments that mention the field by name also have to be updated, or they will point at a field that no longer exists.

In `appper` and `appsettings` the local dialog builders are `abc` and `abcd`. The help dialog method already names its builder `builder`. I'll use that same name in both methods so all three read alike. These are locals in separate methods, so they can't clash. `alertdialog2` and `alertdialog3` are awkward too, but I'm keeping them to limit the scope.

The risk to check is that a missed reference won't compile, and the compiler catches that. The preference keys "metal", "opndwal" and "cctvhelp" must stay exactly the same, because changing them would lose data already stored on users' devices. Only the Java identifiers change. `wifiManager` and `cameraId` are public static and other classes may use them, so I'm not renaming them. The renamed fields are all private, so nothing outside this class can be affected. The fields `connMgr`, `mNotifyMgr`, `mWifi`, `isMobileConn`, `restart` and the button and string fields keep their names.

For testing, the useful checks are the behaviours the renames pass through. The help dialog should appear on entry until its negative button is pressed, and not after. Notification 889 should be cancelled only when "opndwal" is still 0. Wi-Fi should be turned off in onDestroy only when it was off at entry, and left on when the user already had it on. A quick manual run through those three cases, plus a successful build, should be enough to confirm nothing changed.